Callback result codes are bare numbers scattered across the app. The comment fragment's Back handler, for example, matches the assessment reply with a literal 103. Readers can't tell what each code means, and a mismatch between sender and receiver is easy to miss. Codes should be named in one shared place.

Right now the Back callback in Fm_Comment_No switches on `what`, and the literal 103 stands for "assessment submitted". When that code arrives it calls act.getOrderDetail() so the host reloads the order. Nothing ties 103 to whatever code the sender uses, apart from the comment above the case. OrderUtils, the dialogs and PayActivity have the same problem with 0, 2, 3, 4, 6 through 9, 100 and 102. I'm moving all of them to named constants in one shared Action holder and importing that here, so this case reads Action.assessOrder.

Behaviour has to stay identical. Action.assessOrder must hold the same value the sender passes, which is probably still 103. The sender of the assessment reply and Action itself still need a look to confirm that. It also has to be a compile-time constant, or the switch case won't compile. A test should check that an assessment-success callback still triggers getOrderDetail, and that no other code does.